The injection factory classes in the network data-source layer implement an interface named `b_2` from package `ei` and hold dependencies typed as `a_2` from package `ki`. It is unclear what these types are, which makes the factories hard to read and maintain. They should be written against the standard dependency-injection `Factory` and `Provider` types, with unchanged behaviour.

FlowChartRetrofitServiceImpl_Factory currently implements `b_2<FlowChartRetrofitServiceImpl>` and keeps an `a_2<FlowChartApi>` apiProvider. It takes that provider in both the constructor and the static `create` method. Judging by how they are used, `b_2` acts as a factory contract and `a_2` as something with `get()`, but the names say nothing. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. Those are what these generated-style factories normally depend on, and the same change is going into the Html, ValneTor, Directory, Board, News and SupportCacheMapper factories, so the codebase stays consistent.

Only type names and imports change. The field, the constructor assignment and the `create` behaviour, which builds a fresh factory on every call, stay as they are. That means the existing comment still holds. Callers that build these factories with `a_2` instances will need to pass `Provider` instances instead, and any remaining `ei`/`ki` usages probably need a look too. A test should check that `create(provider).get()` returns a FlowChartRetrofitServiceImpl that wraps the provided FlowChartApi, and that two `create` calls return distinct factories.